Two problems in the image helper. First, the legend border drawn around each legend box loses its right and bottom edges. The outline runs one pixel past the legend image, so only the left and top sides show up in the final picture. Second, merging two images and saving the result silently swallows read and write failures. When one input file is missing, the caller gets no sign that nothing was written. I want all four sides of the border to be visible. I also want merge-and-save failures to reach the caller instead of being printed and ignored.

Each of the four legend placement methods builds its own image, the size of the box, and takes a Graphics2D from it. Each then draws the box, the title and the content, and paints that image onto the target at the computed corner. drawLegend1Box calls drawRect(0, 0, width, height). With a one-pixel stroke, drawRect covers width+1 by height+1 pixels, so the right column sits at x = width and the bottom row at y = height. Both fall outside an image that is exactly width by height, so they are clipped away. Only the left and top edges survive. The fix is to draw the rectangle with width - 1 and height - 1, which places the last column and row inside the image. I am not changing the size of the legend image, because that would alter the placement math. That math depends on box.getWidth() and box.getHeight(), and some of it uses margins measured from the right and bottom. For wider strokes the outline is still centered on the edge, so part of it is still clipped. The one-pixel case is the one this fixes.

While I am in those four methods, I notice that legendGraphics2d is never disposed. I dispose it right after the content is drawn and before drawImage. Its drawing is finished by then, and the outer graphics2d belongs to the caller, so I leave that one alone.

saveMergeImage catches IOException from getImageFromLocal and writeImageToLocal and only calls printStackTrace. The existing comment even admits that callers cannot tell whether the file was written. The method signature has no throws clause. Adding a checked exception would break every caller, so I wrap the exception in UncheckedIOException. That keeps the signature and still makes the failure impossible to miss. I update the comment to match.

For the tests, the border case draws drawLegend1LeftTop onto a 200×200 image with a 100×120 box at sx 10, sy 20 and a one-pixel black stroke. It then checks three pixels: the left edge at x 10, the right edge at x 109, and the bottom edge at y 139. The existing merge test currently passes a missing second path and only asserts that the output file does not exist. It now has to expect UncheckedIOException as well, and still assert that no file was created.